In the circle list view, when a list request fails, only the loading dialog goes away. The pull-to-refresh spinner and the load-more footer keep spinning, and the page counter stays advanced, so the next load-more skips a page. A failed refresh or load-more should leave the list in a usable state that can be retried. Separately, the like-toggle logic reads awkwardly and should be made clearer without changing what it does.

Right now the failure case (100000) in the handler only dismisses loadingDialog, and a comment says the indicators and page are deliberately left alone. That is the bug. After a failed refresh, swipeRefreshLayout stays in its refreshing state. After a failed load-more, rv never gets loadMoreComplete. The page increment that happened before the request is never undone. I'll read the failed request's code from msg.arg1. I need to confirm the failure path actually puts it there, and that 2030, 2031 and 2034 are the list-request codes. Only for those codes will I stop both indicators and decrement page, guarded so it never goes below 0. Failures of other requests, such as like or delete, should keep just dismissing the dialog. The stale comment has to be rewritten.

The like toggle in the loop over mDatas computes the same condition twice, inline. I'll pull it into a wasLiked boolean, which keeps the behavior identical. Tests should cover three things: a failed load-more restores page and stops the footer, a failed refresh at page 0 keeps page at 0, and a non-list failure leaves page unchanged.